When an image download fails, the progress dialog stays on screen because it is only closed after a successful download. The user is left looking at a spinner that never goes away. The dialog should close on failure as well as on success.

In DownloadImageCallback, onSuccess dismisses activity.progressDialog7 and sets it to null, then handles the downloaded file. onFailure only checks the message. Unless the message equals "maybe the file has downloaded completely", it shows the generic failure tip. It never touches the dialog, so a failed download leaves the dialog showing for good. The comment in onSuccess even says a failure leaves it showing. The fix is to make onFailure dismiss and null the dialog the same way onSuccess does, before the message check, so it closes whether or not a toast appears. I'll also update the onSuccess comment so it no longer says failure leaves the dialog up.

Like onSuccess, this assumes progressDialog7 is non-null when the callback fires. If a callback could run after the field has already been nulled, that would throw, so where it is created and cleared elsewhere in the activity still needs a look. A test should simulate a failure with an ordinary message and confirm the dialog is dismissed and the field is null. It should also check that the special message still closes the dialog without a toast.